Greying out a set of image views crashes the app when a view yields no drawing cache, for example a view that measures to zero size. Instead, that view should be skipped and keep its current content, while the other views still turn grey.

Right now convertViewToBitmap turns on the drawing cache, re-measures the view with UNSPECIFIED specs, lays it out at 0,0, and passes view.getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache can return null, probably when the measured size is zero or the cache can't be built. In that case createBitmap throws before the cache is turned off. The caller also applies !! to the result, so a null return would throw there too. The existing comment even says the !! throws when no bitmap comes back.

I'll put the cache in a local, copy it only when it is non-null, and return null otherwise. In the loop I'll use ?: continue so that one bad view doesn't stop the rest. That view is left unchanged rather than blanked. Because the null check sits before createBitmap, the line that sets isDrawingCacheEnabled back to false now runs in the null case too. A test should cover a zero-size view among normal ones. It should check that there is no exception, that the zero-size view keeps its original bitmap, and that the other views get grey bitmaps.